The click and callback classes, DiscoverClickAction among them, implement an unclear interface, tt.a_2, with a method named c() that returns et.i0_2.a. That makes them hard to read and hard to pass to code that expects ordinary zero-argument Kotlin lambdas. They should implement the standard Kotlin function type and return Unit like any other Kotlin callback. Behaviour must stay exactly the same.

DiscoverClickAction stores a kind and a target. Its c() method switches on kind, casts target to the matching type (AagSignatureStyleLayout, BillingYearPromotionActivity and so on), does the work, and returns et.i0_2.a. Judging by how it is used, tt.a_2 is almost certainly a zero-argument function interface and et.i0_2.a is the Unit singleton, but under those names nobody can tell. I will make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays the same.

I prefer this to renaming tt.a_2 locally, because callers such as invokeChatFragmentMethod and Compose APIs probably already expect Function0. A local wrapper type would only keep the indirection alive. The same rewrite has to cover every sibling that implements a_2: the no-op actions, ClearInputAction, ToggleAction, PrivacyPolicyOpener and the others. Where a field is typed c2.v1_2, I switch it to MutableState. Anything that still calls .c() on these objects, or declares a parameter as tt.a_2, needs a look so that it compiles against Function0. A test should invoke each branch of DiscoverClickAction, including the default purchase path, and check that it returns Unit.INSTANCE and causes the same side effects as before.